The order-confirmation (cart) screen has two flows that nothing checks today. First, when the user leaves the cart with the back button and the system later destroys that screen, the goods they had chosen should still be in the app's order list, so a closed screen must not wipe the cart. Second, "someone else pays" should work end to end. The user picks a share channel, and the friend gets a message carrying the order's payment link. The order is recorded with that channel. A waiting screen shows the order number and says whether the friend has paid yet. Both flows need tests that guard them.

The existing tests build a cart of two goods with cartOfTwo and cover paying, plus the case with no address, where the toast reads no_address and no order is created. Nothing checks what happens to MainApp's order list when the cart screen goes away. Nothing checks the other-pay path either. These tests are there to catch regressions: a destroy handler that probably clears shared state, or an other-pay flow that sends the wrong link or the wrong payment id. I use Robolectric's own pieces rather than calling activity methods directly. ShadowInstrumentation is the same helper class the goods-detail tests use, and its callActivityOnDestroy plays the system destroying a finished screen.

For the first test, I click btn_back and then destroy the activity. The list should still hold 2 entries. Destroy is the edge case that matters, because finishing alone would not show a clear-on-destroy bug. For the second, I click tv_other_pay and choose the third item (position 2) in the share dialog's gridView. Then I expect the next screen to be OtherPaySuccessActivity, and the order's paymentId to be "2", which ties the channel position to the payment id. ShareSDK is already used in the goods-detail tests. Its share text should contain "/pay?order_no=" followed by the order number, and the waiting screen should show the order number using the order_number format string.

The waiting screen checks payment state with a request, so I wait for the toast instead of reading it straight away. The first tap should show "好友还未支付" (friend has not paid yet). Then I set the server order's state to Order.PAID, and the second tap should show "好友已支付" (friend has paid). GoodsDetailTest.shown helps me read the visible text. The test needs imports for GridView and ShareSDK, and ShadowInstrumentation probably has to be imported here as well. The fake ShopServer probably also has to serve the pay-status query and keep paymentId, which needs a look.